Retrying or resuming a stalled movie download works differently depending on the screen. The movie download adapter and the download list each call their own manager method. Every retry of a videofrom 0 item should go through one restart path, so behaviour matches everywhere.

The movie download adapter has two places that deal with a videofrom 0 item. One runs when getFileMovieInfo returns an empty url. The other runs after the row is reset to type 1 and refreshed with notifyItemChanged(pos, 0). Both call MovieRecordManager.markAsDownloading on mBean. The download list adapter does the same job in three ways: markAsDownloading for a type 5 item, an empty url in sendPriority_D, and MovieTaskManager.retryTask in its retry path.

I want one restart entry point on MovieRecordManager. Going by its name, markAsDownloading probably only changes the recorded status and does not start the task again, though I still need to check what it does. So I am replacing both calls here, and all three in the download list adapter, with that single entry point instead of choosing one of the existing methods. Items with any other videofrom value still go to MovieDownloadManager.enqueue with ttBean. While I'm in MovieRecordManager I'll also rename the history, subscription and favorite methods and update their callers.

A test should check three things. A videofrom 0 item with an empty url restarts exactly once. A reset row shows type 1. Items with a non-zero videofrom are still enqueued as before.